In the live playback controller, tapping the screenshot button and then leaving the screen before the delayed capture runs leaves the screenshot stuck as "in progress". When the view comes back, further screenshot taps probably do nothing. Also, picking the speed that is already active does not clear the pending automatic speed reset the way a real speed change would. Both should behave consistently.

When the screenshot button is tapped, mSreenShoting is set to true, the toolbar is hidden, and sreenShotRunnable is posted on ivCatScreen with a 300 ms delay. The comment says only that runnable clears the flag. But onDetachedFromWindow removes the runnable from ivCatScreen, so if detach happens inside that window the flag stays true forever. The early return above probably checks this flag, which would block every later tap. The fix is to clear mSreenShoting right where the callback is removed. I keep it inside the same null check, because that is the only path that can cancel a pending capture. I also update the comment so it names both places that clear the flag. I am not touching the toolbar state here. Whether the toolbar needs restoring on detach still needs a look.

In the speed list handler, choosing the current speed returns early. It skips the player call and the usage report, and it also skips whatever normally clears autoResetSpeed. I set autoResetSpeed to false before that return. A user who explicitly picks a speed, even the same one, has probably made a choice that should cancel the automatic reset. I need to confirm that this matches how the normal change path treats the flag. Tests should cover two cases. First, detaching during the 300 ms window and reattaching should let a new screenshot start. Second, reselecting the same speed should leave autoResetSpeed false.